When listening aloud reaches a charged chapter the user has not ordered, the reader stops before it and offers the chapter for sale. Nothing yet confirms the other half: that once the user buys the chapter from that offer, listening goes on and the chapter is read aloud. That hand-off is what users expect, so it needs test coverage.

The current test opens book B1001 with charging starting at chapter 3 and resumes listening from chapter 2. It confirms the prompt, waits until chapter 2's first paragraph is spoken and the service state is 0, checks that chapter 3 was never spoken, and checks that the subtitle still shows chapter 2. Its name says the chapter is "never read aloud", which only covers the case where the user does not buy. I want the same scenario to carry on through a purchase. That means renaming the test to say the chapter is read aloud only once bought. Extending this test, rather than writing a separate one, keeps the stop-then-buy sequence in one place.

The buy screen needs an account with funds. Before opening the book, I get the device id from IflyHelper and create and pay an alipay order on the fake hm server under that id. After the stop, I wait until the current activity is BuyActivity_ and its buy_balance text is non-empty. Clicking buy_pay before the balance loads could do nothing or fail. Then I click buy_pay and confirm the dialog that follows, probably a purchase or resume prompt. The test should pin two things: chapter 3's first paragraph is eventually spoken, and hm.ordered records the device id with B1001 and chapter 3. Whether the app already resumes listening after a purchase still needs a look, and the test will show it.